The purchase screen's result listener is still written against unclear, letter-named billing types and fields that do not match the billing library version 7.1.1 that the rest of the billing code now uses, so it no longer fits in and cannot receive purchase results. It should take the library's public purchase listener and result types, so that buying from the screen still ends the screen on success and logs failures.

Right now PurchaseUpdateListener's onPurchasesUpdated takes a com.android.billingclient.api.d and reads its raw fields a and b as the response and sub-response codes. On zero or seven it calls onPurchaseComplete on the fragment, and otherwise it logs the codes through BillingManager.ResponseCodes. BillingPurchaseListener now implements the library's PurchasesUpdatedListener and passes a BillingResult and the purchase list on to manager.pendingRequest, so this class has to accept a BillingResult and implement the same interface. The code should come from getResponseCode() and not from a field. The success and failure branches and their visibility changes stay as they are. I also have to use the fragment's finishWithResult in place of onPurchaseComplete, and BillingManager.Companion, which already holds the ResponseCodes instance, in place of INSTANCE.

For the sub-response code, the BillingResult in 7.1.1 gives me nothing to read, so I set it to 0 and add a comment explaining why. I keep the "sub #" part of the error log and the subResponseCodeName lookup so the log format and the toast text built from it still work. A test should feed a result of 0 and of 7 and check that the fragment finishes. It should also feed another code and check that optionOneView is visible, optionTwoView is hidden, confirmed is false, and the log and toast report sub-code 0.